The billing flow's launch-result handler logs through `uf7`, whose methods are named `a`, `d` and `f`. From a call site you cannot tell which call reports an error and which just records a message. Other billing code is moving to the readable `ErrorLogger`. This handler should use it too, with the same behaviour, so that billing logging reads the same everywhere.

Today the handler sends logging through `uf7` in three ways. It calls `uf7.f` with the billing result's debug message for the two known `BillingError` cases, including `ProductDetailsAsync`, before posting a `BillingStatus.BillingError` event. It calls `uf7.d` with the exception for any other exception. It calls `uf7.a` with a "ResponseCode … / Message …" string when the launch succeeds and posts no status. The names are unclear, and the purchase-updates collector and the coroutine exception handler are switching to `ErrorLogger` at the same time. I map `f` to `ErrorLogger.error`, and both `d` and `a` to `ErrorLogger.log`, since those other files use the same mapping. I leave the control flow alone. The status events, their contents and the message text stay exactly as they are.

I am not adding a wrapper or keeping the old calls. Mixing two loggers across the billing files is the problem I want gone. I still need to check that `ErrorLogger.log` has both a throwable overload and a string overload, because the `else` branch passes the exception and the success path passes a string. The data source interface is moving its callback type to `kotlin.Result`. This handler already reads `result.getOrNull()`, so I need to check that its callback signature lines up with that. A test should assert that each error branch still posts exactly one status event and that a successful launch posts none.